Two issues come up in the native web view widget. A downloaded file is saved under the whole Content-Disposition header value (for example "attachment; filename=x.pdf") when it should be saved as just the file name. Also, setting an empty or missing user agent appends a stray suffix to the browser's user agent string. Both should behave sensibly.

In the download path, the code reads the Content-Disposition header into filename and uses it as is. It only falls back to absUrl.getFile() when the header is null or empty. A typical header holds a disposition type followed by "filename=...", so the saved name carries that prefix. I'll keep whatever follows "filename=" when that marker is present, and leave the existing fallback alone. This doesn't strip quotes, trailing parameters or filename* encodings. Those cases probably need a closer look later, but the simple substring fixes the common case.

setUserAgent always concatenates ua + " " + userAgent. A null value appends " null", and an empty one leaves a trailing space. Guarding with Tools.isStrEmpty means a missing or empty property leaves the default agent untouched. A test should check that "userAgent" set to "EmpClient/1" yields the default agent plus " EmpClient/1", and that an empty value leaves the agent unchanged.